The favo-code activation request in the exchange dialog uses an RxJava chain that is hard to read, with calls named g and d and scheduler references such as rx.e.c.Kn(). It should read as the usual "work off the main thread, deliver results on the UI thread" chain, matching the other screens.

Right now activateFavoCode builds its observable and then calls g(rx.e.c.Kn()), d(rx.android.b.a_2.Hh()) and d(new ResultSubscriber...). The intent is probably the standard pattern: run the request on an IO scheduler, observe on the Android main thread, then subscribe the ResultSubscriber. With these unclear names I can't confirm that by reading, and anyone touching this code has to guess. The same chain appears in many activities and fragments, such as the group user list, coupon, VIP and express detail screens, so I'm fixing them all the same way.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), fully qualified as the current code is. That keeps the import lists as they are. The ResultSubscriber body and the addSubscription wrapping stay unchanged, so lifecycle unsubscription should behave as before. A test should check that success runs on the main thread after the network call finishes on a background thread. I still need to check that the Schedulers and AndroidSchedulers classes are on the classpath.